On pre-Ice Cream Sandwich devices, the stock input views in this class turn off the system keyboard by calling setRawInputType with a bare 0. That hides the intent. The call should name the platform's "no input type" value so readers see why the system keyboard stays closed alongside the custom one.

In the focus handling of HKtpsb, when the SDK is below ICE_CREAM_SANDWICH, the code checks whether the view is an AutoCompleteTextView or an EditText. It then calls setRawInputType(0) so the system soft keyboard does not open alongside the custom keyboard. The 0 is correct, because InputType.TYPE_NULL has that value. But a bare literal means nothing to a reader and is easy to "fix" by mistake. I'll replace both calls with InputType.TYPE_NULL and add the android.text.InputType import.

Behaviour is unchanged because the constant resolves to the same value, so there is no edge case to handle beyond the SDK guard, which stays as is. The same literal appears in KFSJJjjrg, KFSJJjjsg and StockSearch, and I'm updating those for consistency. KFSJJjjrg will probably need the import too, and I'll check it compiles. GuidePopup's raw addRule integers get the same treatment with RelativeLayout constants. A test could confirm that on API below 14 the focused EditText ends up with TYPE_NULL as its input type.